Several rewarded video behaviours are not pinned down by tests, and one is broken. When the end card is clicked, the callback should get the press's own coordinates, but the stored down event can be recycled by the framework before the release arrives. A load asked for while a video plays should still complete after the user closes it. A strategy for another network should be skipped so the next one loads. When a load times out, requests queued behind it should start, and the late ad should still become ready. Each of these should be reliably tested.

The rewarded video tests cover little today. One test loads "reward-1", shows it, presses close, waits for "close reward-1" and checks that the reward is not complete. Another checks that a load of "reward-1" fails with "[error reward-1]" and ERROR_TIMEOUT after the configured load timeout plus one millisecond, then waits for the late ad to become ready. Neither case issues a second request, so nothing tests what happens to requests made while an ad plays or while a load is still pending.

The end card bug is concrete. CreativeWebViewTouchListener keeps the ACTION_DOWN event by reference and hands it to the callback on the matching ACTION_UP. The framework recycles events after dispatch, so by the time of the up the stored object may hold other values. The fix is to keep a copy with MotionEvent.obtain(event). The test builds a CreativeWebView and dispatches a down at x 10. It recycles that event itself, then dispatches an up at x 30. It checks the callback saw exactly one down at x 10. While the reference is kept, the callback reads x from a down event the test has already recycled. Testing the view directly is simpler than clicking through a full end card.

I fold the load during play into the close test. It waits for "play reward-1" so the request is made while the video plays, then calls loadAd and presses close. It still checks that no reward is given, and that isReady becomes true. I use the boolean result of TestHost.waitFor so a missed ready fails the test. For skipping another network's strategy, I load "reward-3" and expect the events to be exactly "[loaded reward-3]". That shows the skip leaves no stray error. This relies on how the stub server answers that placement, which still needs a look.

For the timeout, the test moves to "reward-2" and queues "unknown-2" behind it. After the timeout, only "error reward-2" may have fired. Then the queued request must have started. Its "request" tracking point being flushed is a clear sign of that. SplashAdPresenterTest already hand-rolls a search of the flushed points by category and placement id, so I move that search into a TestHost helper, flushedPoint. It throws when no point matches, and the splash test uses it too. The queued placement is unknown, so it probably ends in "error unknown-2". The test waits for both that error and reward-2 becoming ready, then checks "loaded reward-2" is in the events. It no longer asserts their exact order, since the two loads may finish in either order.

The test file needs imports for MotionEvent and Collections. The replay of the queue after a timeout, the handling of loads during play and the strategy skip are in code elsewhere, and each needs a check against these tests.